The balance analysis screen, like several other screens, still depends on an in-house copy of the Volley networking classes and reads error text through an unclear accessor, `a()`. The project is standardising on the regular Volley library and its `getErrMsg()` accessor. This screen should build against that and keep showing the server's error text, or the "poor network" fallback.

BalanceAnalyzeActivity currently imports AuthFailureError, Response, VolleyError and StringRequest from the app's own volley package. In its error listener it hides the content layout and shows the blank view. It fills the blank text from `error.a()` when the error is non-null and that text is non-empty. Otherwise it uses "你的网络不给力". The same screens across the app are moving to the com.android.volley package, where the message accessor is `getErrMsg()`. If this file keeps the old imports and `a()`, it stays tied to the old copy. I still need to check whether that copy is being removed or kept alongside.

The fix is to switch the four imports and call `getErrMsg()` in both places the expression reads the message. The null check and the fallback string stay exactly as they are. I need to confirm that this project's VolleyError really has `getErrMsg()`. Stock Volley does not have that method, so the library in use is probably customised. I also need to confirm it returns the same text `a()` used to return. A test should pin down three cases. A null error shows the fallback. An error whose message is empty also shows the fallback. An error with a message shows that message in the blank view, with contentLayout gone.